The two estimator dialog test classes, one for the Carta list screen and one for the Paint screen, each keep their own private copies of the same helpers. One reads the expression rows as text and one finds the last row. Every test also repeats the METER settings call and the same three taps to pick an operator and type a custom operand. The duplication makes the tests long and easy to let drift apart. I want both test classes to read the estimator through the same shared helpers, set up units once per class, and express "operator then typed value" as a single step. The assertions must not change.

EstimatorDlgTest currently has two private helpers, expression() and lastRow(). Both look up rv_estimator under root(). The first joins the texts of each child row with spaces into a list, and the second returns the child at getChildCount() - 1. EstimatorDialogTest holds almost identical copies. Each test in both classes starts with a settings("METER") call, through CartaProjects or PaintProjects. Building an arithmetic step always takes three actions: tap the operator on the last row, tap the custom-value entry inside ll_new_choose_data, then typeValue. In multiplicationGoesBeforeSubtraction this sequence appears twice in a row, which buries the actual intent: 20 − 2 × 3.

PaintProjects already provides texts, byText, idle and layout, and both test classes import from it statically. That makes it the natural home for expression and lastRow. Each takes the estimator's root view as an argument and does not call a root() of its own, because the two dialogs are opened differently. PaintProjects needs a RecyclerView import for these helpers. I keep the copies in the test classes from diverging by deleting them and calling expression(root()) and lastRow(root()) instead. After that the ArrayList import in this test becomes unused and can go.

For the repeated settings call, a @Before method in each class is the cleanest option. Every test in this class used METER, so moving the call does not change what any test sees. It only runs earlier, before openEstimator, which is where every test already placed it first. The @After that closes the list stays as it is.

The operator-plus-value sequence becomes a private operatorAndValue(int operator, String keys) in each class. I keep it per class instead of shared because the two dialogs pick the custom entry differently. Here I tap the view with id tv_custom inside ll_new_choose_data. The Paint test uses byText with "Custom value". A shared version would need to pass that difference in as a parameter, which costs more than it saves. This helper throws InterruptedException because typeValue in this class does. The equal and save taps stay explicit in each test, since they end the expression and are not operand steps.

One edge case is multiplicationGoesBeforeSubtraction. Its first operand is entered through tv_custom on the initial panel, followed by tv_input on ll_custom_input, before any row exists. It checks that the adapter count is 0 before typing "20". That opening sequence does not fit the operator-first shape, so I leave it inline. Only the two later operand steps use the helper. lastRow still assumes the RecyclerView has laid out its children. That is unchanged from before, so tests that rely on layout after typing behave the same as they did.

These tests are the specification, so every expected list stays byte-for-byte the same: "29.500m", "", "2.5", "11.800", "Save" for the division, "20.0", "", "2.0", "", "3.0", "14.000", "Save" for the precedence case, and "5.500m" as the first row for the path segment. The saved value must still be "11.8" under "Posts". If all of these still pass after the refactor, that shows the shared helpers read the rows exactly as the private copies did.